In the recharge screen, the coin icon lookup stores its result in a variable called `s`, which says nothing about what it holds. Give it a name that describes its content, the icon URL, so the code reads clearly, and keep the behaviour the same.

Right now `DCReachargeActivity` looks up `Constants.coinIcon` with the upper-cased currency name (`usdtName.uppercase(Locale.ROOT)`). It puts the result in `s` and passes that to Glide, with `ledong_icon` as the placeholder, loading into `iv_title`. The one-letter name forces a reader to trace back to the map to learn that it holds an icon URL. I'll rename it `iconUrl`, since it is only used for the Glide load. I'm not going to pull out a helper or inline the lookup. Keeping the variable with a clear name is the smallest change and keeps the existing comment about the lookup accurate.

The same cleanup happens elsewhere, for example `limitFormat`, `json`, `notice`, `query` and `amount` in other screens, so this fits that pattern. Behaviour does not change. A missing icon still yields whatever the map returns, and the placeholder still shows. A test only needs to confirm that `iv_title` still loads the mapped icon, or the placeholder when none is found.